In the popup menu code, class names no longer match what the classes do. ShareSection is called a section but fills a single share item and reports R.string.shortcut. ShareItem actually builds the quick-open entry. This makes the menu hard to follow and easy to break. Each class should do what its name says, while the menu looks and reports exactly as it does today.

Right now ShareSection takes an ItemHolder. It sets labelRes to R.string.share and icon to icon_share_file, and stores ShareItem as the callback. Its bare invoke reports R.string.shortcut. Its comment also talks about a "d" field, which is unclear. ShareItem in turn sets the quick_open label and icon_eye. So "section" and "item" are crossed, and so are "share" and "quick open". I want ShareSection to be a real SectionHolder function that only calls section.item(ShareItem(listener)). Its bare invoke should report R.string.rename, which is the value RenameItem's stored callback must produce.

To keep behaviour the same, the roles move around rather than just the names. ShareItem takes over the share label, icon and shortcut string. The quick-open filling moves to its own item class, and a shortcut section is added for the delete callback. RenameItem, ShortcutItem and DeleteItem then store the matching callbacks. Any caller that still passes ShareSection to an item builder probably needs updating, so I'll search for it. Tests should pin down the string each class reports when invoked bare, the label and icon each item sets, and that the section adds exactly one share item.